The view binding classes and a few other classes that build their description strings at runtime get their decoding keys from four separate providers: `Config`, `SeedProvider`, `KeyProvider` and `IntKeys`. Each provider exposes a differently named accessor, and the classes live in two different packages. Each binding class mixes them more or less at random. This makes the bindings hard to read and hard to change, and it ties every screen to four helpers. I want every one of these classes to draw its key from one shared source, so the old providers stop being needed. Decoded strings, found views and click and unbind handling must keep working as they do today.

Today `OtpOurCancelResendingCompleteActivity_ViewBinding` builds every required view's description string with a per-string key. That key is a short, computed as some provider value XORed with a constant. The provider changes from field to field. `resendLeftTextView` and `cellphoneNumberTextView` use `Config.value()`. `deliveryAddressTextView` and `returnFeeTextView` use `SeedProvider.seed()`. `returnAccountNumberTextView` uses `KeyProvider.getKey()`, and the next field takes both its key and its shift from `IntKeys.nextInt()`. The click dispatcher inside the `DebouncingOnClickListener` and the `dispatchUnbind` method reduce the selector modulo `0x5652c55 ^ KeyProvider.getKey()`. Other classes follow the same pattern: `OtpOurDisuseActivity_ViewBinding`, `BaseTransferActivity_ViewBinding` and the static initializer in `TransferLinkHandler`. In one package the accessors are named `Config.value()` and `SeedProvider.seed()`. In the other package they are `Config.seedInt()` and `SeedProvider.getValue()`.

The need comes from this spread and nothing else. No single binding needs four sources. The variety only adds imports, coupling and confusion about which accessor belongs to which package. I plan to route every call through `RandomState.getKey()` from `app.loan`. This is a mechanical swap at each call site. The per-field XOR constants and the decode loops stay as they are. I considered two alternatives. One was to pick one of the existing providers, say `KeyProvider`. The other was to keep the providers and add a shim over them. Both still leave the two-package split and the differing method names in place. One import per file that the rest of the code can depend on is the cleaner end state. The `CharCursor` and `CharDecoder` imports stay where they are in each file. Only the provider imports collapse into one.

The part I have to be careful about is that the constants were paired with particular sources. Every site should still decode to the same string. For that, `RandomState.getKey()` has to yield the value each old provider yielded at that site. I still need to confirm this for all four providers. `IntKeys.nextInt()` needs the closest look. Its name suggests each call may return a new value, and the key5/shift5 pair calls it twice in a row. If those two calls used to return different values, one shared getter will not reproduce both. The `0xffff...` constants on those sites also suggest sign extension happened there, so I need to check that the truncation to short comes out the same.

The same check applies to the two dispatchers. The selector is taken modulo a value derived from the key, and the `case 1` and `case 5908` branches must still be reached. If the modulus shifts, clicks on the bound view or the unbind path could quietly fall through. So I have to confirm that `RandomState.getKey()` matches what `KeyProvider.getKey()` returned, not just that it compiles. `TransferLinkHandler` computes its constants in a static block. A mismatch there would surface at class load, not when a screen opens.

Beyond these files, there are more bindings and handlers with the same pattern. Each one needs the same swap along with its imports. After that I should search for any remaining reference to `Config`, `SeedProvider`, `KeyProvider` or `IntKeys` in both packages before deciding whether those classes can be removed. `RandomState` itself probably needs a look to confirm its initialization order. Static initializers like the one in `TransferLinkHandler` will call it early.

For testing, I would inflate each affected screen and assert that every required view resolves without the missing-view exception. A test should confirm that clicking the bound view runs the handler and that `unbind()` clears the fields and listeners. It should also check that the constants in `TransferLinkHandler` equal the values the previous build produced, compared against captured outputs rather than hand-written literals.